The lock-screen decision is written out twice in the activity, once in onStart and again in onRestoreInstanceState, and the fragment activity has the same duplication. The copies can drift apart. I want one decision, so a restored activity and a normally started one always agree on whether the lock appears.

Today onRestoreInstanceState repeats the lock check because it runs after onStart, when the restored values are finally in place. In this activity the repeated copy is one long condition: enough time since backTime relative to lockWaitMs, isInBackground, not signed according to Utils().isSign, and a non-empty stored pattern from LockPatternStore. onStart computes its own check starting from the current time. Keeping two hand-written copies means any fix to one is easily missed in the other. I will move the body of onStart into a private method and call it from both onStart and onRestoreInstanceState.

Calling the onStart logic from the restore path is better than keeping the inline condition, because onStart is the copy already documented with its 15000 ms example. I still need to confirm that onStart tests the same things the inline condition did, especially isInBackground and the empty-pattern check, since the restore path will now follow onStart's version. The lock can still be requested twice when both methods fire, so showLockView probably needs a look for repeated calls. The fragment activity gets the same refactor with its own fields. A test should restore the activity after a long absence and check that the lock appears, and after a short absence check that it does not.